Script files in the configured Location (table definitions and procedures) are ignored by statements. A SELECT naming a Location table does not read the HarperDB table that the file points to. An EXEC of a Location procedure is sent to HarperDB instead of running the script. Both should work through the driver.

Today the query path builds a QueryTree and streams or runs it with the FROM tables exactly as written, so a name that only exists as a .rsd file in Location never reaches the HarperDB table its info names. On the EXEC path, operation falls back to ddl. An operation ending in .EXECUTEOPERATION gets operationname set, and connection.run always fires a HarperDB operation. I plan to call LocationSchema.map on the tree inside the existing try, before the forward-only/streaming branch, so both paged and plain reads see the rewritten tables. For procedures, a Location .rsb should only take over when no explicit operation was resolved. In that case I try LocationSchema.runProcedure first and fall back to the old fallback and run only when it returns null.

That lookup can throw ScriptException, so it and the fallback move into the try, and the existing catch turns it into SQLException. Tests should check four things. A SELECT over a Location table returns the mapped table's rows. An EXEC of a Location procedure returns its pushed items. An EXEC of a name without a file still reaches HarperDB with operationname set. An explicit operation skips the Location lookup.